The main screen has only two tabs, Home and Health. The workout catalogue has no place to be browsed from it, so the Train section is unreachable. On each course page, tapping a day in the day grid does nothing, so there is no way to open that day's workout. Add a Train tab between Home and Health that shows the training content and behaves like the other tabs. Make tapping a day open the workout details for that course type and day. Without both, users cannot start a workout from the main screen.

Today `PhysicalActivity` binds two pages, the stage layout holding the course-type `ViewPager` and the health container. It also binds two tab views. `initViews` adds a `HealthFragment` into the health container in one transaction and then selects Home. `showTab` loops over a fixed array of pages and a fixed array of tabs. It makes only the chosen page visible and marks only the chosen tab selected. In the stage adapter, each page fills a `DayAdapter` with days and puts it in a four-column grid, but nothing listens for a day being tapped. The adapter carries the days and nothing more.

For the Train tab I follow the pattern already there rather than invent another. That means a bound container, a bound tab view with an `@OnClick` handler, and one more entry in each array in `showTab`. The training fragment goes into the new container in the same transaction as the health fragment, so both are committed together before `onClickHome` hides everything but the stage. I could have swapped fragments in and out of a single container on each tab click. That would be a bigger change, and it would drop the health page's state each time. Toggling visibility keeps all three alive and keeps `showTab` uniform. The layout needs a `home_train_container` and a `home_tab_train` view, and the generated view binding has to bind them and clear them on unbind. The back handling already returns to the Home tab from another tab and then asks to quit. It probably works unchanged for Train, since it presumably checks which page is showing, but that is worth confirming.

For the day tap, the day view holder needs a click listener interface. The adapter then passes the listener to each holder. Where the stage page builds its `DayAdapter`, I set a listener that captures that page's `courseType`. A tap calls a small `openDay` helper, which looks up the course with `CourseHelper.getCourse(day, courseType)`. It stores the course in the `CourseSelection` singleton and starts `WorkoutDetailsActivity`. I use the shared selection rather than an intent extra because the training screens probably already read the current course from `CourseSelection`, so the details screen need not change. The argument order of `getCourse` needs care: the day comes first, then the type. Mixing them up would still compile and would quietly open the wrong workout.

There are edge cases. The `courseType` captured in the anonymous listener must be the value for that page, so it has to be effectively final inside `instantiateItem`. The day index passed back must be the course id that `getCourse` expects. I assume position 1 maps to course id 1 and will pin that in a test. The holder's click target should be the day's layout view, so the whole cell responds.

The test for stage pages should go further. It should click the `day_layout` of the second item on the first page. It should then assert that the next started activity is `WorkoutDetailsActivity`, and that `CourseSelection` holds course id 1 with the first course type. The back-navigation test should switch to the Train tab and check that the train content list is shown. After one back press the stage pager should be visible again, and the quit dialog should follow. One existing test inserts a finished record without a date. If the completion logic now relies on the record date, the test needs `setDate`, so I will set it to be safe.

The screenshot runner clicks through the tabs, so it gains a Train shot between launch and health, and the health shot number moves up by one. With that, the tab set, the day grid and the test coverage all line up.